The playback controls binding, and the screens around it, get their layout and view IDs from separate hand-kept holder classes such as Ids and Layouts, not from the app's generated R resources. These holders can drift from the real layout XML, and nothing catches it. The brush settings sheet reuses this binding: its size and opacity sliders should be found by the IDs the layout really declares, size_seek_bar and opacity_seek_bar. Every resource lookup in this binding should point straight at the project's own resources, so that a renamed or missing ID breaks the build, not the screen at run time.

Right now PlaybackControlsBinding inflates Layouts.PLAYBACK_CONTROLS detached from the parent and only adds the root to the parent when attachToParent is true. It then walks a labelled missingId block. Each step sets id from a constant on Ids, looks the view up with ViewFinder.findChildViewById, casts it to the expected widget type, and breaks out when the view is null, so the failure can name the ID. The walk and the casts are fine. The weak part is where the numbers come from: Ids and Layouts are plain constant holders that have to be kept in step with the XML by hand.

The two seek bars show the risk most clearly. The fields are called volumeSeekBar and progressSeekBar, but BrushSettingsDialog uses progressSeekBar for brush size and volumeSeekBar for opacity. EraserSizeDialog already compares seekBar.getId() against size_seek_bar. So the IDs the layout declares are probably size_seek_bar and opacity_seek_bar, and Ids.VOLUME_SEEKBAR and Ids.PROGRESS_SEEKBAR are names that only the holder knows. I will point volumeSeekBar at R.id.opacity_seek_bar and progressSeekBar at R.id.size_seek_bar. The field names stay as they are, because BrushSettingsDialog and probably other callers already use them.

I could instead fix the values inside Ids and keep the indirection. That would still leave a second copy of every resource number that can go stale, and aapt would not check it. Using R.layout and R.id directly lets the compiler reject any name the resources do not define. I am choosing it for that reason. It also matches what the other bindings and dialogs are moving to: ContentTableBinding, BrushSettingsDialog, EraserSizeDialog and GradientDialogFragment all switch from Ids, Layouts, Strings and ArrayResources to R.

For the other IDs I will use R.id names that match the old constants: PRIMARY_BUTTON, TITLE_TEXT, HEADER_LAYOUT, RECYCLER_VIEW, CLOSE_BUTTON, ELAPSED_TEXT and the rest. That only compiles if the layout really declares those upper-case names, so I still need to check the XML. Any that don't match will show up as compile errors, which is the point of the change. The lookup order and the break semantics stay the same, so the first missing view is still the one reported. A view of the wrong type still fails its cast with ClassCastException. If the missing-ID message turns the int back into a resource name, real R IDs should make that message more readable, but I still need to look at that code. The null-parent case with attachToParent true behaves as before.

Beyond this file, every remaining import of Ids, Layouts, Strings and ArrayResources has to go. VideoPlayerActivity's unclearly named base class, binding type and title method (td, v3, M) are being replaced with BaseActivity, ActivityVideoPlayerBinding and getScreenTitle. After that I should search for anything still using the holder classes before deciding whether they can be deleted.

A test should inflate playback_controls through the binding with a real context. It should check that every field is non-null, that progressSeekBar's getId() equals R.id.size_seek_bar and volumeSeekBar's equals R.id.opacity_seek_bar, and that in BrushSettingsDialog, setting the size updates progressSeekBar and elapsedText while setting the opacity updates volumeSeekBar and remainingText.